The enemy stage drags. Today it runs eight waves that cycle through the four enemy kinds twice. Each wave trickles in slowly, and the next wave does not start until every enemy of the current one is gone. The enemies also drift down slowly and rarely shoot, so the stretch before the boss feels long and harmless.

I want a shorter, tenser stage: each of the four kinds appears once, in order, and the waves flow into one another without pauses. Enemies should arrive sooner, move faster and fire more often. The boss should still come only once the last enemy is gone.

Right now `update` keeps a `wave` counter with `WAVES` at 8. It picks the kind as `wave % 4` and adds one enemy every 15 frames until `spawned` reaches `WAVE_SIZE`. It then waits for `enemies` to empty before bumping `wave` and resetting `spawned`, and it sets `SpawnManager.finished` once `wave == WAVES`. Enemies fall `1 + enemy[0] % 2` pixels per frame, and each one fires when `randomInt(0, 59)` returns 0, so about once in 60 frames. The slowness comes from three things together: two full cycles of kinds, the wait for the screen to clear between waves, and the slow fall and fire rates.

I could just drop `WAVES` to 4 and shorten the interval, but the gate between waves would still leave dead air. So I'm removing the per-wave bookkeeping. `spawned` counts over the whole stage, one enemy comes every 10 frames, and the kind is `spawned / WAVE_SIZE`, which makes five of kind 0, then five of kind 1, and so on. Once `spawned == WAVES * WAVE_SIZE` nothing more spawns, and `finished` is set only when `enemies` is also empty, so the boss still waits for the last enemy. Since spawning stops at 20, `kind` never exceeds 3 and stays inside `kinds`. The sideways sweep still alternates because it uses `spawned % 2`. Fall speed becomes `2 + enemy[0] % 2`, and the fire chance becomes one in 40.

The rest of the game needs the same retuning so the whole thing stays consistent. The boss descends two pixels a frame instead of one. It loses 10 progress per hit instead of 5. A bullet hitting the ship now costs 50 of `timeLimit` rather than 10, so the heavier fire actually hurts.

The gameplay test records the sequence of kinds seen as they change. It now expects "0123" instead of "01230123", and it still asserts that `SpawnManager.finished` becomes true. That pins down the single pass in order and confirms the stage ends once the field is clear.